Rotating the draft box screen or otherwise recreating it breaks the draft list. The system rebuilds the page fragment and cannot do it, so the user's saved drafts stop showing. After recreation, the draft box should still list the same drafts.

DraftFragment has only one constructor, DraftFragment(int type), and type is a final field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, type would not be restored, and the page would not know which drafts to load. I add a public empty constructor and make type non-final. The fragment writes type to its saved-instance bundle under "type" and reads it back in onCreate, falling back to the current value if the key is missing. The usual route would be setArguments. Saving the value through instance state keeps the existing DraftFragment(int) call sites working unchanged. Whether every caller still passes type that way probably still needs a look.

The test signs in, saves a draft titled "Wreck story, turned", then builds DraftBoxActivity with setup().recreate(). It waits until a DraftFragment whose view is a ListView appears and asserts that the first adapter item is that title. This pins down both parts of the fix: the fragment can be rebuilt, and it loads the right page afterward.